The text-entry dialog in the image editor's second screen calls an unclear helper, `D.a(true)`, from the `unnamed` package just to switch on vector drawables from resources. This should become the standard AppCompat call, so the code is readable and no longer relies on that opaque wrapper.

When the custom text dialog inside Image_Edit_Activity2 is created, onCreate hides the title with requestWindowFeature, then calls D.a(true), then inflates R.layout.custom_dailog. The name D.a says nothing about what it does. The dialog needs vector drawables enabled before the layout inflates, so that call most likely wraps AppCompatDelegate.setCompatVectorFromResourcesEnabled. I still want to read D to confirm it does nothing more than that. If it does, I call AppCompatDelegate directly, import androidx.appcompat.app.AppCompatDelegate, and drop the unnamed.D import. The call must still come before setContentView.

This is the same kind of cleanup as MainActivity, where PermissionUtil and PermissionRequester give way to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Other callers of D probably need a look before the class can be deleted. To test it, I open the text dialog and check that its vector icons still inflate and draw on older API levels.